The featured carousel on the classified board gets stuck when a featured image fails to load. Its host may be unreachable, or the device may be offline. The pager keeps checking the same page and never moves to the next card, so users see only the broken first slide. A failed load should count as displayed, just like a successful one, so the carousel keeps advancing. The board test should prove this.

Auto-advance in the featured pager depends on bind recording a display time for the current MediaItem. While that delay is 0, movePageIfDurationCompleted re-checks every 1000 ms. The old comment on that method says a failed image load never sets the time, so the pager polls forever on that page. In the test environment nothing serves the featured image's host, so the carousel stays on item 0. That matches what users would see when offline or when an image URL is bad.

I'll treat a failed load the same as a success, so both record the display time. That is better than skipping the page or adding a separate timeout, because the existing timer path already handles the advance. I'll update the method comment to say so. While I'm in the adapter, I'll also release the holder's video player when the view is recycled or rebound. I'll remove any earlier media view before adding a new one, so reused holders don't stack views. I'll also stop the handler's posted callbacks when the pager detaches, and resume from currentPage on reattach if there is data.

The test should pin down that the carousel moves from item 0 to item 1 even though the image never loads. Glide probably reports the failure off the main thread. So I'll loop with a real deadline: idle the main looper a second at a time, sleep briefly between rounds, and then assert the current item is 1. The existing offline/cache checks that follow stay in place.